The full-screen callback for app-open ads stores its manager in a field named `adManager`, which is vague and does not match the constructor parameter or the manager's type. The field should have a clear name that says which manager it holds, so the callback is easier to read and maintain, with no change in behaviour.

Right now the callback keeps the AppOpenManager it receives in a public final field called `adManager`. In onAdDismissedFullScreenContent it uses that field to clear `appOpenAd` and call `loadAd()`, and it also resets the static `com.pesonal.adsdk.AppOpenManager.isShowingAd` flag. The name `adManager` is generic. The constructor parameter is already `appOpenManager`, so the assignment reads unevenly, and a reader has to check the type to know which manager is meant.

I'll rename the field to `appOpenManager` and update the constructor assignment and both uses in the dismiss handler. The logic stays exactly as it is, including the static flag reset. The field is public, so other classes may read `adManager` directly. I still need to search the project for such references and update them, or the build will break. A test should pin down that dismissal still nulls `appOpenAd`, clears `isShowingAd`, and triggers a reload on the same manager.